In the city-app matching code, the local variables named `citynews` and `citynew` are almost identical, and neither name says what it holds: one is a package name, the other is the app id derived from it. Readers confuse the two easily. Rename them so their roles are clear, and keep the matching behaviour exactly as it is.

Right now `citynews` holds the package string "it.citynews.avellinotoday". `citynew` holds "citynews-" followed by the last dot-separated segment of that string. The loop compares `citynew` against each `cityApp.id` after lowercasing the id, and it breaks on the first match. Only the spelling of these names is wrong: the names differ by one letter, and the comparison line reads as though it checks a news flag rather than an id. I am renaming them to `packageName` and `appId`, which match the comment that already says "The app id is…".

This is only a rename. The split on "\\." stays, the lowercasing of only the list id stays, and first-match-wins stays. I am not touching the hardcoded package or the double split, so behaviour does not change. The companion renames in the map callback are the same kind of cleanup. A test should confirm that an id such as "CityNews-AvellinoToday" still matches, and that an earlier duplicate still wins.